The extractor splash activity is full of leftover noise that static analysis and the IDE keep flagging. There are redundant casts on `findViewById` results and on values already promoted to float in arithmetic, a meaningless `* 1.0f`, and a self-assignment of `DebugInformation` to null in `RenameUnityData`. Sibling classes have similar warnings: an unneeded cast in `PromptDialog` and temporaries that are assigned and then immediately returned in `MobaGameUnityActivity`. The goal is to clear these warnings so real problems stand out. Behaviour must not change: progress percentages, label text, the marker position and the extraction flow should all stay exactly as they are today.

Right now the progress runnable computes `fRealPercent` as `(float) mCurrentProgress * 1.0f / 10000f`, and the marker X position as `fRealPercent * (float)mScreenWidth * mDensity`. The unzip callback computes `mTargetPercent` with explicit float casts on both `mCurrentUnZipCnt` and `mAllNeedUnzipCnt`. The views for the splash layout, the progress image, the progress label and the opening animation are each fetched through `findViewById` with a cast in front of the call. `RenameUnityData` opens with an if-block that sets `DebugInformation` to null when it is already null, and that does nothing.

None of these are bugs. They are warnings. On a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so the casts are redundant. In the arithmetic, a float literal like `10000f` or `100f` already promotes the int operand. I need to check evaluation order in each case. In `mCurrentProgress / 10000f`, the int is promoted before the division, so there is no integer truncation. In `mCurrentUnZipCnt * 100f / mAllNeedUnzipCnt`, the multiply happens first and yields a float, and the division is then float division. So a zero total still gives Infinity (or NaN when both are zero), and the existing comment about `Integer.MAX_VALUE` and the cap at 99 still holds. The worked example in that comment, 37 of 120 giving 30, is unchanged. For `fRealPercent * mScreenWidth * mDensity`, the left operand is already float, so dropping the cast on `mScreenWidth` keeps float multiplication. Multiplying by `1.0f` is an identity.

I'm keeping edits to removals that leave meaning intact, rather than restructuring the progress code or replacing the manual percent math. Anything bigger would raise the risk of a visual regression in a screen that is hard to test. The `(ClipDrawable)` cast on `getDrawable()` is a real narrowing and has to stay. The same goes for the `(int)` casts on the computed values. I'm dropping only the dead null check in `RenameUnityData`. The try block that follows stays as it is, and whatever uses `DebugInformation` downstream sees the same value.

The same cleanup applies to the neighbouring classes for consistency. `PromptDialog.setPositiveListener` loses its `Button` cast. In `MobaGameUnityActivity`, `GetSOPath`, `SetCPUArchitecture` and `getSystemUiVisibility` return their expressions directly instead of going through a local. The inline cast removals depend on the generic `findViewById` signature, so the project's compile SDK probably needs to be new enough. I should confirm that before relying on it, because on an older SDK the casts would still be required.

Verification should pin down the arithmetic equivalence. For sample values of `mCurrentProgress` such as 0, 5000 and 10000, the displayed percent and `pt1X` should match the old values. For the unzip target, 37 of 120 should give 30, a count equal to the total should still cap at 99, and a zero total should behave as before. A build with lint should show the redundant-cast warnings gone.